In the trim video screen, the Resize method sizes the top bar with a bare -1 as the width argument to LinearLayout.LayoutParams. That value is unexplained and easy to misread or break. The call should state its intent directly, so the bar still fills the width while its height scales with the screen, as before.

In BELSARA_TrimVideoActivity, Resize builds suck_params for top_bar with a width of -1 and a height of 150*height/1920. The -1 is the framework's MATCH_PARENT value, so the bar already fills the available width. The problem is only that a reader has to know that. The same cleanup is going through other activities, which swap raw numbers for named framework constants such as MATCH_PARENT, Color.TRANSPARENT, PERMISSION_DENIED and VERSION_CODES values. This screen should follow the same pattern.

I am replacing the -1 with LinearLayout.LayoutParams.MATCH_PARENT and leaving the height formula and the 90*width/1080 icon sizing as they are. Adding a comment beside the literal would fix the readability but still leave a magic number behind, so the named constant is the better choice. The compiled value does not change, so behaviour and layout should stay identical and no new import is needed. Any check only needs to confirm the top bar still spans the full width at the scaled height.